The photo gallery content activity is hard to read. Its field that holds the shared ImageLoader is named as though it were an ad helper. Booleans are assigned through redundant ternaries such as "x ? true : false". Android API levels appear as bare numbers, and the attach-data intent gets a magic flag value of 3 that needs a comment to explain it. The pager adapter uses one-letter names as well. This should be cleaned up so the code says what it means, with no change in behaviour, to make future maintenance less error-prone.

Today this activity keeps the result of ImageLoader.getInstance(this) in a field called adHelper. It builds every PhotoViewerFragment in the adapter's getItem with that field. The name is misleading. Anyone reading getItem would think an ad object is being passed into the fragment. I want to rename it imageLoader everywhere it is used: the declaration, the assignment in onCreate and the newInstance call. The other activities are getting the same treatment. There, a NavigationChecker held in a field called themeHelper becomes navigationChecker, so this is part of a consistent naming pass.

Several boolean assignments are written as ternaries that only restate the value. wallpaperEnabled is FeatureFlags.isWallpaperDisabled() ? false : true. captionState is initialised and reset in onCreate with captionsEnabled ? true : false. The captions menu toggle uses captionState ? false : true. Each one reduces to a plain expression: a negation of the flag, the flag itself, and !captionState. The results are the same for both inputs, so this changes only how the code reads. I leave the savedInstanceState path alone. It reads "CaptionState" with a default of true, and its comment already explains that default.

setWallpaperFromAsset compares Build.VERSION.SDK_INT against the literal 9. The intent of that check is only clear from context. Build.VERSION_CODES.GINGERBREAD has the value 9, so swapping in the named constant keeps the >= comparison exactly the same. The sibling activity is also moving its literal 8 to FROYO and its "< 9" to GINGERBREAD, so the style lines up across files. I could add a helper like "isAtLeastGingerbread". But one named constant in place is clearer and keeps the comparison visible, and it matches what the other files do.

In the attach-data path, addFlags(3) comes with a two-line comment saying it means FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION (1 | 2). Writing that OR of the Intent constants directly gives the same integer. The comment can then go, because the code now says it. The ATTACH_DATA action string and the "mimeType" extra are separate literals. I'm not touching them here, to keep the scope tight.

In the adapter, getItem(int i) and its local f become position and fragment. The javadoc that says "Builds page i" needs rewording, because "i" no longer exists. The parameter rename must be applied to all three array indexes: photoFileList, photoTitleList and photoCaptionList. If I miss one, it won't compile, or it will pick the wrong entry if some other name is in scope. The null checks on res and the three arrays stay as they are. The method still returns null when resources or arrays are missing, and the asset prefix comment tying the path to getPhotoAssetPath still holds.

Nothing here should change behaviour, so the compiler is my main guard for the renames. I should check that no other code refers to adHelper in this class. Because it is a private field, any stray use would be a compile error anyway. A useful test would check that captions start enabled, that the captions action flips captionState each time it is used, and that wallpaperEnabled is the opposite of FeatureFlags.isWallpaperDisabled(). It would also check that the set-as intent carries both URI permission grant flags, and that getItem(position) builds its fragment from the matching entries of the file, title and caption arrays.